The test Javadoc comments point at work-tracking labels such as "issue 11, jobs 6-7" and "Job 6:". Those labels mean nothing to someone reading the test later, and they go stale once the issues close. Each class and test comment should describe only the behaviour it checks, in plain words, so the tests read as documentation of the app.

In VendedorClientesTest, the class comment ends with "(issue 11, jobs 6-7)". The comments on clientesNuevoEditadoYMapa and codigoQrDelCliente begin with "Job 6:" and "Job 7:". The rest of each comment already says what the test covers: the route map, the new and edited client with its GPS position, and the QR holding businessId-clientId-sellerId. So I only drop the tracking prefixes and the parenthetical. I capitalise the first remaining word and keep the wording otherwise. I am not changing any test logic.

The same labels run through the sibling tests, so I am cleaning them together: ConfiguracionTest ("Jobs 1-5 of issue 9"), EntradaYAjustesTest ("Jobs 6-10 of issue 9") and VendedorCierreTest. Where a class comment was mostly the tracking reference, I replace it with a short phrase describing the area, such as setting up a device, or entering the app and its settings. The other files also get small test-helper tidy-ups, and ConfiguracionTest also drops one click on txtContinuar, but this file only needs its comments changed. Its assertions stay as they are, so the tests should pass exactly as before.